The API model classes, PaymentMethodResponse among them, mark their fields with opaque annotations such as `@a` imported from an unclearly named `d.d.b.u` package. That makes it hard to tell which fields are serialized. These should use the real, readable Gson annotations so the models are clear and easy to maintain.

PaymentMethodResponse marks id, name, recurringAvailable, webAvailable and methods with `@a` from `d.d.b.u.a`. The name alone tells a reader nothing. Other models use the same pattern, and it shows up in several forms: the same `@a` marker, `c_2("...")` carrying JSON key names in ResponseBody and MobileBanner, `b(DateTypeAdapter.class)` in HistoryDataResponse, and a date field typed as `k.a.a.n`. From how they are used, `@a` probably plays the role of Gson's `@Expose`. Because of that, I'll swap it for `com.google.gson.annotations.Expose` and keep the fields, their order and the Parcelable code in this class unchanged.

I'm doing the swap across the whole model set rather than in this file alone, so no model keeps the opaque import. The `c_2` uses become `SerializedName` with the same key strings, `b` becomes `JsonAdapter`, and the date type becomes `org.joda.time.LocalDate`. I still need to check that the Gson instance probably built with `excludeFieldsWithoutExposeAnnotation` recognizes the new annotation. If it didn't, every field would be silently dropped. A test should deserialize a sample PaymentMethodResponse payload and confirm that all five fields, including the nested methods list, are populated.